Turning the service off in settings leaves its timers and handler ticks running, so notifications and work continue after the user asked them to stop. The train tab also has nothing to read: the service sorts nearby stations by distance but never shares that list, so the tab cannot show the nearest station or its trains. The station data built for the map also seems to come out malformed at its last entry. The service should stop cleanly, share its sorted stations, and produce well-formed map data.

Right now the service starts mTimer and mTimer3 with scheduleAtFixedRate and posts work through mHandler, but it has no onDestroy. When the service is stopped, the timers are never cancelled and the handler's pending callbacks stay queued, so the ticks go on. I'll override onDestroy, call super, cancel both timers, and call removeCallbacksAndMessages(null) on mHandler. Checking a flag inside each tick would also work, but cancelling at the source is simpler and leaves nothing running.

For the train tab, the sorted listStasiun exists only inside the service right after Collections.sort. Private files already serve as the way the two sides talk (createtrialtext writes one), so I'll add createfilestasiun and call it right after the sort. It writes NearStasiun.txt with one station per line, with name, Jarak1, Jarak2, Extension, Lati and Longi separated by tabs. It also writes NextTrain.txt with the name of the first, nearest station. Whatever FavoritesTab reads has to match this exact format, so the reading side still needs a check. If listStasiun is empty, get(0) throws. The existing catch swallows it, but NextTrain.txt is probably left truncated, and the reader should cope with that.

For the map, the loop building the JavaScript station arrays checks `i < IMap1` and appends separators. Nothing closes UrlDataStat9, so at index IMap2 I'll append "];\n" in a branch checked before the `i < IMap1` branch. I'll check what IMap2 means relative to IMap1 so the ordering is correct. A test should start the service with a fixed location and confirm that NearStasiun.txt lists stations nearest first and that NextTrain.txt names the first one. It should also confirm that destroying the service leaves no pending handler messages.